In the payment fragment, several local variables carry numbered placeholder names that say nothing about what they hold. There is `type1` for the intent's "type" extra and `type2` for the stored "dialogType" preference. There is `intent3` for the intent that opens a notice's detail screen, and `tv1` for the title TextView in each marquee item. Anyone reading the code has to trace each one back to learn its meaning, and the numbers suggest siblings that do not exist. Please give these locals descriptive names, with no change in behaviour.

The fragment has a few locals whose names are only a letter-and-number placeholder. In the setup code, `type1` holds `getActivity().getIntent().getStringExtra("type")`. If that value is neither null nor empty, it is run through `Integer.parseInt` into the `type` field. Later, in the refresh path, `type2` holds the "dialogType" value from `SharedPreferencesUtil` and goes through the same null/empty check and parse into `type`. In the marquee click listener, `intent3` is the Intent that starts `NoticeDetailActivity` with the title, create date and content of `rolllist.get(position)`. In the two loops that inflate `main_notice_item`, `tv1` is the `tv_title` TextView that gets the notice title. None of these names says where the value comes from. `type1` and `type2` also read as if they were two versions of the same thing, when one is an intent extra and the other is a stored preference.

I want names that state the source or role. `typeExtra` is for the intent value. `dialogType` matches the preference key it is read from. `intent` is enough for the only intent in that small listener, and `title` is for the view that shows the title. I am keeping the rename to these locals. Pulling the repeated null/empty-then-parseInt pattern into a helper, or merging the two nearly identical inflate loops, would also tidy things up. But those change the structure, and this change is meant to leave behaviour exactly as it is. The comments near the parse calls already describe the rule: a non-integer string throws NumberFormatException, and null or "" leaves `type` alone. They stay valid without edits.

I have to check that the new names don't collide or shadow anything. In the refresh method, `dialogType` is a new local. If the class has a field named `dialogType`, the local would shadow it inside that block. That is harmless as long as nothing later in the method means to read the field, but I still need to look at the rest of the class to be sure. Renaming `intent3` to `intent` inside the anonymous `OnItemClickListener` needs care in the same way. There could be a field or enclosing local called `intent`, and the anonymous class would then hide it. Since the new local is declared and used entirely within `onItemClick`, the only risk is the code being harder to read, not different behaviour. Each `title` is declared inside its own loop body, so the two loops don't clash.

All of these are method-local, so no other file needs to change. Nothing outside the method could reference them. The string keys "type" and "dialogType" and the resource ids stay exactly the same, so the data passed between screens and to `NoticeDetailActivity` is unchanged.

Because behaviour must not move, any test should cover what the code already does. If the "type" extra or the "dialogType" preference holds a decimal string, `type` should take that value. If it is null or empty, `type` should keep its previous value. Clicking a marquee item should still start `NoticeDetailActivity` with the matching title, time and content. The marquee should still show at most three titles when `rolllist.size() > 2`, and all of them otherwise.